When new facets are checked for compatibility against the facets already defined on a simple base type, a new facet may have no facet strategy assigned. The comparison then cannot apply the type-specific rules. Every new facet should carry the strategy for its facet type from the base type before it is compared, so that valid restrictions are accepted and invalid ones are reported.

The checker fetches all facets of the base content type's simple type. It then loops over newFacets, comparing each one with every base facet, first with inOrder false. Nothing in this method makes sure a new facet has a strategy before that comparison. A facet built without one probably reaches the comparison with getFacetStrategy() returning null, so the check either fails or skips the real rule. My fix is to fill in any missing strategy at the top of the outer loop, before the inner loop runs, and to leave strategies that are already set alone.

The strategy comes from the base type for the facet's getFacetType(). A DatatypeDef base exposes getFacetStrategy on DatatypeDefImpl. Other bases go through asSimpleType() cast to DatatypeSpecImpl. Both casts assume those implementation classes, which still needs a check. If the base has no strategy for that facet type, the value stays null. A test should restrict a base type with a facet that has no strategy and confirm the compatibility check uses the base type's rule.